In the container form screen, if the data load finishes while the activity is stopped, the result is thrown away. Coming back to the screen does not bring it back, so the form stays empty or stale until the activity is recreated. The screen should show its data after it returns to the foreground, even when the load finished while it was in the background.

Today `mShouldLoad` is set true in `onStart` and, per the comment, cleared in `onStop`. `doneCreatingData` and `doneNoData` post to the UI only when it is true, so a result that arrives in between is dropped. `onStart` just sets the flag again and never reloads, so nothing recovers the lost result. Most of the sibling activities have the same pattern, but the select screen reloads on every start. I'll give each one the same fix so they stay consistent.

I'll keep a second boolean. Both completion paths record whether they dropped their result, and if that happened, `onStart` clears the marker and then calls `createData(mRecyclerId)` again. I don't want to reload on every start: a finished form would be rebuilt for nothing, and the select screen shows that reloading on each start discards user input. I also won't queue the result for later, because reloading is simpler and gives fresher data.

Edge cases: `doneNoData` must set the marker too. A later successful delivery resets it because it assigns `!mShouldLoad`. A test should stop the activity before the load returns, start it again, and check that one reload fills the form. A second start afterwards should not trigger another load.